When a student picks a photo from the gallery in the group discussion screen, the cursor used to look up the picture's file path is only closed if every step of the lookup succeeds. If reading the path fails, the cursor leaks. It should always be released.

In GroupDiscussActivity, the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, takes the column index, reads the string, and only after that calls cursor.close(). If getString or getColumnIndex throws, for example because there is no row or the column is missing, execution jumps past close and the cursor stays open. I will wrap the three reads in try and put close in a finally block, keeping picturePath declared outside so the existing TextUtils.isEmpty check and the FileInputStream/BitmapFactory decoding keep working unchanged.

A null cursor from query would still throw, at moveToFirst inside the try and then again at cursor.close() in the finally. That case probably still needs a look separately. I'm not widening the scope here. try-with-resources is an option, but depending on the minimum API level Cursor may not be usable as AutoCloseable, so a plain finally is the safer choice. A test should check that the cursor is closed even when reading the path throws, and that a normal pick still loads the photo.